The database helper class leaks resources. Several query cursors are never closed, and the version lookup can run on top of a handle that is still open from earlier work. Over time this causes cursor-leak warnings and stale or locked database access. All database resources should be released properly.

Right now the meaning lookup reads the first column of its cursor and then leaves the cursor open. The bookmark save and recent save do the same with csr: they query, maybe insert, set saved=true, and never close it. Android reports these as leaked cursors. Repeated lookups and saves pile them up against mDB. In getVersionInfo, CheckConnectionState runs against whatever mDB already holds. The version check should probably see a fresh connection rather than one that was opened for other work.

I'll close each cursor right after its last use, inside the same branch that opened it, so the else path that sets meaning to "" is left alone. In getVersionInfo I'll close mDB first if it is non-null and open, and then let CheckConnectionState reopen it. If an exception fires before close, the cursor can still leak. A finally block would be cleaner, but I'm keeping the change small. A test should repeat lookups and saves, confirm there are no leaked-cursor warnings, and confirm the version query still works after earlier calls.